The test helper that reads the match state is named for something else. It returns the phone's "matchState" value, yet its name suggests an animation frame. Every test that waits for kick-off, open play, set pieces or shoot-out rounds reads as if it were checking a frame number. The failure messages already call the value "match state". So the code contradicts its own output, and anyone writing a new test has to look up what the helper returns. I want the helper named for what it reads, and all match, set-piece and shoot-out tests updated to match. Behaviour stays the same.

Today Pitch.frame() returns Phone.getInt("matchState") and nothing else. Callers compare it with small integers. In the set-piece tests 1 is open play, 2 is the whistle stoppage and 4, 5 and 6 are set pieces. Kick-off is 0, and the shoot-out tests wait for 10 and 13. The failure text built in until and pressUntil already says "match state " followed by the value. The name is the only thing that calls it a frame, which is misleading in a game where frames could mean rendering.

I am keeping the fix to a plain rename to matchState(), with the body unchanged. One option is to keep frame() as a deprecated alias. These are test-only helpers, so leaving two names for one reading invites drift. I also considered named constants for the state numbers. That would help readability, but it is a bigger change. It needs the state meanings confirmed against the game code, and right now I only know them from how the tests use them. So I am leaving the numbers alone.

Every caller has to change together or the tests won't compile. Inside Pitch that means until, pressUntil, kickOff and the final-whistle wait in the period-ending helper. SetPieceTest has the openPlay, starts and take helpers, the keeper's kick, the throw-in assertion, the goal kick and the kick-off after a goal. ShootOutTest has ourKick, theirTurn, the loop sampling ballZ while the state is 13, and the next-round waits. MatchTest has the kick-off assertions and the half-time wait. I will also search the whole test tree for any other frame() use so none is left behind.

There is no new behaviour, so no new test is needed. The existing suite has to pass exactly as before, and that is the check that the rename kept every comparison and timeout intact. I will make sure the edit changes no numbers: the 10-, 20- and 30-second limits, the countdown check against 38, and the state values. If a wait does time out, its failure message should still report the screen and match state the way it does now.